The launcher's console output is hard to read. When an intent has no component, it only prints "opens" with the data, so action-only intents show up as "opens null". Visible text is printed with its raw whitespace, so blank or multi-line labels clutter the output. Each line should be clean and meaningful.

Right now, in the loop that sorts intents, anything with a component goes into next. Everything else prints "  opens " followed by getData(). For implicit intents that carry only an action, such as a share or settings action, getData() is null, so the line reads "opens null" and hides what was actually requested. I want to print the action, and append the data only when it is non-null. Saying "asks the system" fits better, because with no component the resolution is left to the system.

In the view walk, the current check is getText().length() > 0. So a TextView holding only spaces or newlines still prints an empty-looking line, and multi-line text breaks the indented format. I'll convert the text to a String, trim it, and skip it when it is empty. Then I'll collapse any whitespace run to a single space so each label stays on one line. Non-TextView views just get an empty string and the recursion into ViewGroup children stays the same. A test should cover a whitespace-only label, a label with embedded newlines, and an intent with an action but null data.